The chat list repository keeps its three lists of normal, special and followed chats in private live data behind getter functions. The chat list view model, and any other reader, should be able to read these directly as repository properties, without the extra getter wrappers.

Today the repository holds normalChatsLiveData, specialChatsLiveData and followChatsLiveData as private MutableLiveData. Each starts as PageResult.Success(true, empty list), and the init block rebuilds all three from the database on change. ChatListViewModel reaches them through getNormalChatsLiveData(), getFollowChatsLiveData() and getSpecialChatsLiveData(). It adds each one to its mediator, and every source rebuilds the item list with buildItems. The getters only pass the fields through, so I am making the fields public vals and having the view model read the properties.

A backing-property pair, a private mutable field plus a public read-only LiveData, would keep writes inside the repository. It would also keep as much boilerplate as the getters do. Callers will now see the MutableLiveData type, so I need to check that nothing outside the repository sets values on it. If the getters are removed, every other caller of them has to move to the properties. A test should confirm that the mediator still gets the initial hasMore = true empty result and later updates from all three sources.